Two tests in UpdateFlowTest each repeat the same setup: they read the installed app's version code, start the local API server with a version relative to it, and grant the version-check permissions. The only difference is how far ahead the offered version is. The repetition makes the tests harder to read and easy to let drift apart. The tests should share one setup that takes just that offset.

Right now checkVersionFromJsEndsInStartedInstall and checkVersionFromJsWithNothingNewerToastsTheLatest each fetch the Application from RuntimeEnvironment. Each looks up its own PackageInfo through the package manager and turns it into a long with PackageInfoCompat.getLongVersionCode. Each passes that value, plus one in the first test and unchanged in the second, to VersionHelperTest.startServer with the temporary folder, stores the result in the server field, and grants PermissionGroup.CHECK_VERSION via shadowOf. The offset is the only real variable, so I want a private helper in the test class that takes a long ahead and does all three steps.

I keep the helper inside this class instead of extending VersionHelperTest.startServer. That method takes an absolute version and probably serves other callers. Granting permissions is this flow's concern anyway. The first test still uses app later for its own checks, so it keeps its local Application. The second no longer needs one. Behaviour must stay identical: ahead of 1 means an update is offered and the install flow starts, and 0 means the toast reporting the latest version. Both existing tests should still pass unchanged in what they assert. No new test is needed.